The periodic resets of the per-ability rate and daily counters replace each live counter map with a fresh copy. Requests counted during or around that swap can be lost, and references to the old map go stale. The resets should zero the existing counters in place, so limiting stays consistent under concurrent traffic.

Right now resetRate and resetDailyCount check that originalMap or originalDailyCountMap is non-empty. Then they reassign the static actualMap or actualDailyCountMap to a deep copy made by ObjectUtil.clone, with an unchecked cast. The copy is probably a full serialization round trip each period. Worse, any thread that already fetched an AtomicInteger from the old map keeps incrementing a counter nobody reads anymore, so the new window undercounts. Zeroing each value in the live map with set(0) keeps every key and counter object the same. Callers then never see a swapped map. The same fix goes into EsbAbilityAppLimitMap, and the ObjectUtil import becomes unused in both.

One difference: the clone restored whatever values the originals held, while set(0) always means zero. That is probably equivalent if the originals hold fresh counters, but I want to confirm it. Keys present only in the originals are no longer copied over, so how entries get registered in the actual maps needs a look. The size guard stays. A test should hold a counter reference before a reset and check that it reads zero afterwards and that the map instance is unchanged.